Loading search history and search-help history in HistoryDao fails, or returns a wrong record id, because the row id is looked up by an empty column name. Both history readers should pick up each row's real primary key so records load and can be referred to correctly.

In HistoryDao, both cursor loops build an object per row. One builds a SearchHelpRecord, the other a SearchRecord. Each reads the row id with cursor.getColumnIndex(""). No column has an empty name, so getColumnIndex most likely returns -1. getInt(-1) then throws, or at best gives back nothing useful, so the id is lost. The other fields already use real names such as qq_user_id, search_question_keyword, search_time, qq_search_user_id and search_user_phone. Only the id lookup is broken. The table's key is probably the usual Android _id column, so both loops should ask for "_id".

I am keeping getColumnIndex with the literal name to match the surrounding style, not switching to getColumnIndexOrThrow. Before I change it, I still need to check the CREATE TABLE statements and the selectQuery strings. They must define and select a column called _id, otherwise the lookup still misses. A test should insert a record of each kind, read it back, and check that the loaded id equals the row's actual _id without throwing.